The startup step that builds the Agroal DataSourceSupport bean is hard to read and check. It declares objects through a generic Object holder and then casts them back: the support object, its entries map and the single entry. We want the step written with its real types, with no round-trip casts, so it is easier to audit. Its behaviour must stay exactly as it is.

Right now deploy_0 stores each new DataSourceSupport and DataSourceSupport.Entry in an Object named val, then casts it back with (T)(Object)val into a typed local. The entries HashMap is also declared as Object. So the put call and the assignment to support.entries each need a (java.util.Map) cast. None of these casts does anything. They only hide the types and spread noise across a short method. I plan to create each object directly into a local of its real type and declare entries as java.util.Map. The put and the field assignment then need no cast. I am keeping the local names support, entries and entries_entry, and I am not folding things into helpers. The same typed-local style is being applied to the Elytron, ArC and Hibernate ORM startup steps, so these methods should stay in step with each other.

The behaviour must not change at all. disableSslSupport and mpMetricsPresent stay false. The single entry keeps dataSourceName "<default>", which must still equal the map key "<default>". It keeps resolvedDbKind "h2", resolvedDriverClass "org.h2.Driver" and isDefault true. The map must still be filled completely before it is set on support.entries and before support goes to recorder.dataSourceSupportSupplier. The result must still be stored under "proxykey64". A test should pin these down: after this step runs, the support object has exactly one default entry under "<default>" with the h2 values, and the value stored under "proxykey64" is what the recorder returned.